The news page's failure handling decides by itself which failure screen to show, choosing between network-unavailable and server-error based on the status's error type. Failure display should be consistent with the other tabs and driven by the shared base tab behaviour, so this page stops duplicating that mapping.

Right now, in the loading-status callback, NewsPageFragment only handles the failure case, because onSuccess has already set the empty and content states. It looks at status.getErrorType(): if that is ErrorType.NETWORK_ERROR it calls setRefreshListener with LoadFailure.NETWORD_UNAVAILABLE, otherwise with LoadFailure.SERVER_ERROR. That mapping probably appears in other fragments as well, so each screen can drift. I plan to hand the whole status to a helper, showErrorState(status), which I expect to live in BaseTabFragment or further up. That way the error-type-to-failure-view decision stays in one place and the page no longer needs to import ErrorType or LoadFailure.

The helper must keep the current behaviour. Network errors still map to the unavailable view, everything else to the server error view, and the retry listener is still wired the way setRefreshListener does it today. The success path stays untouched. Other fragments with the same conditional should probably be moved over too. A test should check that a network error status and a non-network error status each give the matching failure view and retry action.